The VPN fragment has several lifecycle and resource bugs. The stop method for the TMPWP service starts the service instead of stopping it. When the remote VPN service disconnects, the fragment discards its connection callback and keeps a stale handle to the dead service. The static progress dialog outlives the fragment and holds on to an old Activity. Reading the client certificate's expiry date leaves the file open. These should be fixed so that stop stops, reconnects work, and nothing leaks.

In the current code, `stopYamatoTMPWP` builds an intent for `TmPWPProtectionService` and then calls `context.startService`. That is a plain copy slip, and the fix is `stopService`. In `onServiceDisconnected`, the code sets `mConnection = null`. That drops the `ServiceConnection` object itself, so a later bind or unbind has nothing to pass. It also leaves `mRemoteVpnService` pointing at a binder that no longer works. The field that should be cleared is `mRemoteVpnService`, and I keep the connection so the system can reconnect through it.

The static `pd` `ProgressDialog` is never dismissed when the fragment goes away. Its comment even says it keeps the Activity until the process ends. I dismiss it and null it in `onDestroy`, and I update the comment to match. I keep it static rather than making it an instance field, because other code probably reaches it statically and that still needs a look. The null check covers the case where no dialog was ever shown.

The certificate expiry reader opens a `FileInputStream` and never closes it. I wrap the stream in try-with-resources. Because `close()` can throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. That way a read failure still returns null, and callers keep treating null as "download a certificate". Tests should check that the stop method really stops the service, and that after a disconnect `mRemoteVpnService` is null while binding still works. They should also check that destroying the fragment clears `pd`, and that the expiry reader returns null for a missing file or one that fails to parse.